On the Me tab, and on friend and public profiles, the location history list can come out wrong when the first page load and the live listener both deliver the same check-in. Entries may show twice or out of order. Each check-in should appear once, newest first, including ones that arrive live.

Right now `MeViewModel` collects `subscribeOnLocationHistoryUpdates` inside a `launch(Dispatchers.IO)`, while `loadMore` writes to the same `feed` on Main. The `CopyOnWriteArrayList` only keeps `refresh`'s iteration from throwing. It does not make a check-then-insert atomic. So a live update and a page load that land at the same time can each miss the other's entry, which probably produces a duplicate or a misplaced row. I can confine every write to Main by running the collector there. That serializes it with `loadMore` without adding a Mutex or locks around each mutation. The listener flow is probably callback-driven, so collecting on Main should not block the UI, though that is worth confirming. `refresh` still reads `feed` on IO, so the copy-on-write list stays and its comment should say that.

`NewProfileViewModel` and `PublicProfileViewModel` collect the same way and need the same switch. The Me tab test should cover an older check-in, a newer one on the first page, and one written live. It should assert the exact rows, each once and newest first.